Today the root application component builds the purchase result screen's view model by hand and fills its top bar. The screen's own component, OrderProductsComponent, has the full graph for this screen but is never used. The root should only supply what that component needs: the purchase API, the result's routes, the order updates' bus, the payment type choices, analytics and the top-bar pieces. The screen should then build its component over the root. That gives the result screen one place where it is wired. Behaviour must stay the same, including the top bar's back action.

Right now ApplicationComponentImpl implements app.orderproducts.di.ResultComponent, which asks for three things. The first is an empty bindView for PurchaseResultFragment. The second is getFactory, which builds a PurchaseResultViewModel straight from root pieces: a GetPurchaseResultUseCase over purchaseRepository(), filterState() and the event broadcaster cast to an EventSink, plus purchaseResultCoordinator(), the register use cases, a fresh PaymentTypeBottomSheetLauncher, GetOrderActionsUseCase, the TelteVel launcher, the PaymentTypeEvents broadcaster and analytics(). The third is inject, which just forwards to injectDeliveryScreen. So the root owns a screen graph that OrderProductsComponent already describes, and the two can drift apart.

I want the result screen to build its OrderProductsComponent over the root. The root should stop being the screen's component and become that component's dependency source. The component takes an interface of getters: context, city repository, stock checker, orders API, token manager, settings store, error handler, store owner, the phone-number sink, the city-selection and login-result sources, the screen-parameter filter, analytics, the purchase API, filter state, the order updates' sink, the result coordinator and the payment type source. The root will implement that interface instead of ResultComponent. ResultComponent stays as a typealias of it, so the screen keeps looking up the same name in the component store. I prefer that to adding a second interface beside ResultComponent, because it keeps one lookup name and one contract.

Several getter names don't match what they return. getCitySelectionEvents returns the PurchaseApi, getLogger the order updates' bus, getNetwork the PurchaseResultCoordinator, and getResources the payment type choices. It's unclear why, but the component's generated providers call these exact names, so I keep them and add short doc comments on the root side. getLogger needs the same unchecked cast of eventBroadcaster() that getFactory used, now narrowed to EventSink<OrderAction>.

The top-bar coordinator is currently an anonymous BaseTopBarCoordinator inside injectDeliveryScreen. It pings the current tab's router on register and returns Unit from awaitResult. The component also needs one, so I'll move that body into getSettingsStore and have injectDeliveryScreen call it. Each call still makes a new instance, just as the inline version did each time it was injected, so nothing about its lifetime changes. The other top-bar getters reuse what injectDeliveryScreen already wires. getUserPreference uses the CitySelectionQualifier broadcaster, getIsCityStatusPreference the LoginResultQualifier one, getErrorHandler errorHandler(), getPhoneNumberPreference mainSuccessAction(), and getStoreOwner myDataDialogs(). I also add getStockChecker over stockChecker(). getContext, getCityRepository, getOrdersApi and getTokenManager are probably already on the root through other interfaces with matching return types, but I need to check that before trusting it compiles.

The rest has to move together. The ResultComponent file shrinks to the typealias. OrderProductsComponent needs its imports updated: auth.TokenManager, api.PurchaseApi, and OrderPaymentModule in place of OrderPaymentFactory. Its call-center providers don't exist anywhere yet, so those lines get parked. PurchaseResultInteractor holds the providers that OrderFormItem reads each time it creates the view model. With bindView, getFactory and inject gone from the root, nothing else should still call them on it; I'll search for those names.

A test should resolve the result screen's dependencies from the root, build OrderProductsComponent, and check that the resulting view model gets the purchase result coordinator, the PaymentTypeEvents source and the event broadcaster as its order updates' sink. It should also confirm that the settings store's register still sends a ping on the current router, and that the delivery screen injection keeps receiving a working coordinator.